Some parameter and variable names in the plot menu bar code are uninformative. The catch variable around the axis lookups is called `agnfexception`. The boolean passed through `exportDataFor` is just `flag`, so a caller cannot tell what `true` does. The page-number argument of the printable's `print` method is `i`. Rename these so the code reads clearly, especially what the export boolean controls. Behaviour, signatures, and public method names must stay exactly as they are.

In `PlotMenuBar`, the save path reads the axis titles and ranges from the first layer's `CartesianGraph`. It catches `AxisNotFoundException` as `agnfexception` and wraps it in an `AppError` with a support message. The static helper `exportDataFor(PlotMenuBar, boolean flag)` forwards straight to `exportData(flag)`. The printable's `print(Graphics, PageFormat, int i)` returns `NO_SUCH_PAGE` when `i > 0`, which matches its doc comment about single-page printing. None of this is wrong. The names just hide intent, and `flag` is the worst, because it is part of a public static method and callers have to guess its meaning.

I'm calling the boolean `omitHeader`. I'm inferring that meaning from how `exportData` uses its argument, and I should confirm it there before committing the name, because a wrong name is worse than a vague one. `pageIndex` matches the `Printable` convention and the existing comment about page 0. The catch variable becomes the plain `e`, which is conventional and loses nothing since it is only passed on to `AppError`.

This is purely local. Parameter names are not part of a Java method's binary or source signature for callers, so nothing else needs to change. I'll keep `exportData`'s own parameter name untouched unless it is similarly vague. The comparison `> 0`, the return constants and the error message text stay identical. No new tests are needed beyond the existing build. If anything, a quick check that export with true and false still gives the same output as before is enough.